The drag-to-select test for a text category page does not reach that page the way a user does. Its screenshots are blank white images, so the program cannot read any text from them, and the test probably places them on the "用完就没用的" page by hand. The test should instead use screenshots whose text really marks them as throwaway content (verification codes). It should wait until the program has read them and then open the page through the app's own menus. That way it covers the real text pass.

Right now start() writes four plain white JPEGs into Pictures/Screenshots with TestLibrary.writeJpeg and Color.WHITE, and backdates each file about 40 days. It then waits for "4 项" to appear on the screenshots card. The text-category test calls TestLibrary.openTextCategory with ContentType.QR and the shot names. Blank pictures carry no text, so that helper probably assigns the category itself instead of letting the text pass decide. The test then checks drag selection on a page whose contents the app never worked out on its own. I want each screenshot to hold a line the reader will treat as a verification code: "您的验证码 77120" plus the index. I'll draw it with the sized TestLibrary.screenshot(400, 600, …), which scales the text with the width, and write it with TestLibrary.writePng, which also takes the file time. The 40-day age and the per-shot minute offsets should stay as they are, because the preselection on those pages probably depends on age.

After that, start() waits until the text pass has finished for every name in SHOTS, not for the card count. The test then opens the page by clicking "全部分类" and "用完就没用的". This drops the Color and ContentType imports. Screenshots of any size get read, so 400×600 is fine. The other text-category tests move off openTextCategory in the same way. The assertion stays the same: dragging from the first to the third shot after "全不选" gives "已选 3 张". That now also pins down that the reader put all those shots on the page.